The bundle creator's adapterFor still returns the old Adapter type and hands back its built-in writers in a form that no longer matches how the reworked bundle writers are exposed. Callers that look up a writer for a class (primitives, boxed types, String, CharSequence, enums, Parcelable, Serializable) should get back the library's bundle writer type, backed by the one shared instance of each built-in writer. The lookup order, the enum handling and the error for unsupported classes should all behave as they do now. Otherwise this code no longer lines up with the rest of the reworked library.

Right now adapterFor matches the requested class through a TypeMatcher, in a fixed order. It first checks primitive classes, String, CharSequence and Enum, then boxed types, String and CharSequence, then Enum, Parcelable and Serializable. For most matches it returns a writer singleton referenced by its bare name, such as BooleanWriter, IntWriter or ParcelableWriter. For enums it builds a new EnumWriter around the class. The whole `when` result is then cast to Adapter<T>, and that is also the declared return type.

The writers are being reshaped along with the rest of the library. This set of changes also moves shared behaviour into interfaces with default methods, so that Logger and TaggedLogger now carry their bodies themselves. The built-in writers now expose their single shared object as an INSTANCE member, and they probably sit behind a BundleWriter interface rather than Adapter. Because of that, a bare BooleanWriter no longer evaluates to the writer object. Each singleton branch has to name BooleanWriter.INSTANCE, DoubleWriter.INSTANCE and so on. The return type and the final unchecked cast both move to BundleWriter<T>, so the function's signature matches what it actually returns.

I keep the existing when-chain as it is and only change the references. I could add a wrapper or an alias so the code still speaks of Adapter. That would leave two names for one concept, and the cast would still have to target the real type. EnumWriter stays a per-class construction because it needs the concrete Class<Enum<*>>, so it gains no INSTANCE.

The order carries the semantics, so I leave it alone. String is still tested before CharSequence, and enum constants with bodies still match the Enum branch as subclasses. The second String, CharSequence and Enum checks after the boxed-type block are redundant with the earlier ones. They stay as they are. The unsupported case still throws UnsupportedOperationException with its current text, which still says "type Adapter". Callers of adapterFor that store the result as Adapter<T> need a look, and so does anything that invokes Adapter-specific members on it. Those call sites probably have to move to BundleWriter too.

A test should pin down the mapping. It should check that Boolean::class.java and Boolean::class.javaObjectType both return the same BooleanWriter.INSTANCE, and the same for Double, Float, Int and Long. It should check that String resolves to StringWriter.INSTANCE and not the CharSequence writer, and that a plain CharSequence implementation gets CharSequenceWriter.INSTANCE. It should check that an enum, including one whose constants have bodies, gets an EnumWriter. Parcelable and Serializable classes should get their shared instances. An unsupported class should throw UnsupportedOperationException.